In Part9View, the trumpet and turtle voice animations are told to loop forever by passing a bare -1 as the repeat count. That magic number hides its meaning. The calls should say plainly that the animations repeat without end, and playback should stay exactly as it is.

Part9View sets up two Lottie animations through LottieAnimationViewUtil.initLottieFromAssetsAndShowFirst. One is the trumpet on binding.imgVoice and the other is the turtle on binding.imgVoiceT. Each call passes a literal -1 as the third argument, which is probably the repeat count. Lottie treats -1 as endless looping, but a reader can't tell that from the call. It could be mistaken for "no repeat" or for an error value. Nothing here is broken. The problem is readability and the chance that someone "fixes" the number by mistake.

I'll swap both literals for Lottie's own LottieDrawable.INFINITE and add the import. I'm not defining a local constant, because the library constant already names the intent and holds the same -1 value, so behaviour shouldn't change. I still need to check that the helper's third parameter really is the repeat count and not some other integer. The other initLottie calls in the project probably pass -1 the same way and are worth a look. A check that both animations still loop continuously while the voice plays would confirm nothing regressed.